The placed-object classes disagree about the atlas map that `createView` takes. The base class, the subclasses and the grid layer each use different key and value types. Overrides no longer match the abstract method, and the grid layer's preloaded map cannot be passed to views. All of them should use one consistent map type.

Right now `PlacedObject.createView` is declared to take a `HashMap<AtlasKey, SpriteAtlas>`. The subclasses use other map types: `Decoration` has `HashMap<SpriteAtlas, SpriteSheet>`, several others have `HashMap<SpriteAtlas, AtlasTexture>`, and `WanderingAnimal` has `HashMap<SpriteAtlas, AtlasEntry>`. `GameGridLayer` builds its default map keyed by `AtlasType`. Because of these mismatches, the `@Override` annotations cannot be satisfied, and the map the layer builds does not fit any of the signatures. I am settling on one key type, `AtlasAsset`, with `SpriteAtlas` as the value. That matches what `buildDefaultMap` actually stores: an atlas created per asset.

In this file the change is only the import and the abstract signature. Every subclass override has to move to the same generic types in the same step. That includes `FrontGate`, which calls `super.createView`, and `AnimalCage`, which forwards the map to `CageNode`. Scene classes such as `CageNode` and `TreeNode` that take the map probably need the same type and still need a look. The main check is that the project compiles. A useful test would build the default map and pass it to `createView` on each placed-object subclass, confirming that a view comes back.